The entitlement service in app.photo is being renamed to AimiEntitlementService, and its members are getting clearer names. The retouch path in the editor still calls the old type and its deviceSampleMeta() helper. It needs to follow the rename so the editor keeps compiling and the watermark fallback keeps working.

In retouchPhoto, the metadata line comes from state.watermark. When that is null, it falls back to EntitlementService.deviceSampleMeta(). This happens twice: once for capturedMeta, which feeds the quick preview pass, and once for metaLine in the full-resolution processBitmap call. Since the service is renamed to AimiEntitlementService and the helper becomes deviceSampleMetadata(), both references and the import have to switch together. The old symbols probably no longer resolve. Other call sites are renamed the same way: registerDevice, loadEntitlement, isRegistered, fetchEntitlement, and getEntitlement without the deviceInstance hop.

I'm not adding a typealias or forwarding shim for the old name. Every caller is being updated in the same pass, so a shim would only leave two names alive. Behaviour should stay the same. The null-coalescing fallback and the preview scale computation are untouched. A test should check that a null watermark still produces the device sample metadata in both the preview and the full render, and that a non-null watermark is passed through as-is.